In getUserDetails, the local that is returned is named nameEmail, but the array holds the user's name and numeric user id, not an email. The name misleads callers and readers about what index 1 contains. It should describe the real contents, with no change in behaviour.

Right now getUserDetails reads userInfo.json from the "Data" local directory and picks out the name. It then takes the id with userDash.getInt("id") and builds a two-element array of name and user_id + "". That array is stored in a variable called nameEmail, which suggests the second slot is an email. Someone reading it could easily index it wrongly or expect an address. This is one of several misleading-name fixes going on across the codebase, alongside timeSeconds becoming timeMillis and dogId becoming bluetoothId, so I'm keeping the same narrow scope.

I'll rename the local to nameAndUserId at the declaration, the assignment and the return. I won't change the return type or turn it into a small holder object. That would ripple into callers and change the behaviour, and the goal here is clarity only. Nothing else changes: null is still returned when the file is missing or parsing throws, and the element order stays the same. No new test is needed beyond checking that the project still compiles. Callers may have their own misleading names for the result, and those probably deserve a look.